Reusing one RsaWrapperSignature for more than one sign or verify gives wrong results: data passed in earlier calls leaks into the next signature or check. Each sign or verify should cover only the data given since the previous one, as the standard Signature contract requires.

Right now each update on RsaWrapperSignature adds bytes to this.buffer. When sign (both the array-offset form and the no-argument form) or verify runs, it feeds buffer.toByteArray() into a freshly obtained java.security.Signature. Nothing ever clears the buffer, so a second operation signs or verifies the first message joined to the second. The Signature contract says completing sign or verify resets the object for new data, and callers probably depend on that. The fix is to reset the buffer as soon as its contents have been handed to the inner signature, in all three paths.

I reset right after update and before the inner sign or verify runs. That way the buffer is cleared even when the inner call throws. Resetting in a finally block would also work, but it adds noise for no real gain. Other WrapperSignature subclasses likely have the same accumulation problem and still need a look. A test should sign two different messages with one instance and check that the second result matches a fresh instance signing only the second message. It should do the same for verify.